When saving a mini-mata record, the repository reports only socket timeouts and socket errors to observers. Other I/O failures, such as a dropped connection or an unknown host, escape to the caller and can crash the screen instead of showing an error message. Every network I/O failure should surface as an error state.

Right now saveMiniMata in MiniMataRepo wraps the userApi.saveMiniMata call in a try that catches SocketTimeoutException and SocketException. Each of those posts ServerResponse.Error with the exception message to mtSave. A null response or null body is handled separately. Any other IOException the network stack can throw, for example a failed host lookup, falls past both catches and goes up to the caller. The comment there even states that. The same gap is probably in the sibling repositories, so I'm changing them the same way.

I'm adding a third catch for java.io.IOException after the two socket catches. It sits last because both socket types are subclasses of it. Kotlin would allow it first, but the more specific catches would then never run. I'm keeping the existing ones, not folding them into one catch, to match the surrounding code. Non-I/O exceptions still propagate, and the comment should say that. A test should make the API throw a plain IOException and check that mtSave receives Error with its message. A null message comes through as "null".